When the first item in the list is already a pinned recommended round-trip pair (recommend is "1"), the pair is not inserted again. The pair is also not recorded as the current recommendation, so duplicate removal does nothing. The same pair can then show twice, once pinned and once among the fetched results. Duplicate removal should work whether the pinned pair was just inserted or was already present.

In loadPage, recommendedRoundTicket is set to null at the start of every call. After that it only gets a value on the path where a new recommended pair is added at index 0. If the items list already has an AirTicketRoundData at index 0 with recommend equal to "1", add becomes false and the field stays null. The duplicate-removal logic depends on that field, so it removes nothing, and the same pair probably comes back a second time in the fetched page.

My fix: in that branch, when the existing first item is an AirTicketRoundData, I assign it to recommendedRoundTicket. The instanceof check is needed because the condition also sets add to false when the first item is of some other type. In that case the field has to stay null. I am not removing the reset at the top, because each load should compare only against what is pinned now. The doc comment needs a small wording change from "added" to "pinned". The sibling fragments have the same gap and get the same fix. A test should load a second page while a recommend-"1" pair is pinned, and check that the matching fetched record is dropped.